The live screen never shows the camera's battery level after it starts playing, and it does not show it again after the stream is switched. The playback screen already reads the camera's params when it starts. The live screen should read them too, so users can see the battery percent and whether the camera is charging.

In SettingMessageHandler, the 4099 and 4164 branch does the shared live-start work. For 4099 it first calls startPreview. In both cases it then sets the device controller on DeviceManager, tells the player listener the stream changed, and sets the play stage to 0. Nothing in that path asks the camera for its state. That is probably why the battery icon and percent never fill in on the live page. The playback's own 4099 handling does query the state, and ControllerStateCallback with type 0 posts 4208 with the params.

I'll call queryDeviceState with ControllerStateCallback(ctrl, 0) right after setDeviceController, so the query goes through the controller that was just set. Putting it in the shared branch covers both the first start and the stream switch (4164). That is better than adding it to 4099 alone. The 4208 result then reaches onStateUpdated, which sets the battery icon, the charging variant and the percent text. A test should check that the porch camera, on battery at 80% and not charging, shows its level when it first plays and again after the stream is switched.